The NSR activity's tests check which bundle a page loads and how it is launched. They do not check that MRN pages opened through it get the NSR native module package the app provides. If that package ever stopped being registered, pages relying on its native module would break with no test to catch it. A test for this is wanted.

The existing NSRActivityTest opens NSRActivity through Robolectric with a dpmer link. It asserts on the loaded bundle version, the nsrRender launch option and a CIP storage flag. Nothing in it looks at the React packages the page registers. My understanding is that the app contributes extra packages to every MRN page through package builder services, among them one named "business-nsr", but I still need to confirm how that lookup works. I want a test that opens a page and asserts that NSRPackage is among page.getRegistPackages().

I use the same pattern as the existing test. I build the activity with an ACTION_VIEW intent for dpmer://mrnnsr, give it mrn_biz, mrn_entry and mrn_component parameters, and call setup(). Then I loop over the returned ReactPackage list and check whether any entry is an instanceof NSRPackage. I check by type rather than by count or position, because other packages register too and their order probably isn't guaranteed. The only new imports are ReactPackage and NSRPackage. The test should pin down that the app's service-provided packages are present on a real page, not only the activity's own.